DepthFushionActivityTest carries its own private copy of the Laplacian-variance sharpness metric, and OpenCVHelperTest has the same metric as a private helper. Two copies of one measure can drift apart, and then the fusion tests and the helper tests would be judging "sharp" differently. The tests should share one definition of sharpness so their thresholds mean the same thing.

Right now DepthFushionActivityTest has a private static sharpness(Mat) that converts RGB to grey, takes the Laplacian as CV_64F, runs Core.meanStdDev and squares the deviation. OpenCVHelperTest has a private sharpness with the same documented purpose ("Variance of the Laplacian of the grey image: higher is sharper"). The duplication exists only because the helper's copy is private. I could pull it into a new shared test utility class, but OpenCVHelperTest already owns and documents the metric, so making its method public and statically importing it from com.talranex.tools.OpenCVHelperTest is the smallest change.

Once the local copy goes, the Core, CvType and MatOfDouble imports in the activity test have no users left and should be dropped. Mat, Imgproc and the other OpenCV imports stay, since the file probably still uses them elsewhere; I need to confirm nothing else there references the removed ones. No behaviour should change. The existing assertions that compare sharpness values must pass unchanged, and that is what pins down that the shared helper computes the same number the local one did. Exposing a public static on a test class is slightly unusual, but it is test-only code, so that is acceptable.